DownloadStatusProgressView needs a small cleanup. Its log tag is built from a different class, DetailDownloadProgressView, so any log line from this view shows up under the wrong name and is hard to trace. The setDownloadText overloads name their string-resource parameter downloadText. That reads like the text itself, when it is a resource id where 0 means "use the default label". In the status switch, the waiting, paused and continue branches each compute the clip level through their own throwaway temporary variable. The view should behave exactly as it does now, but log under its own name and read clearly.

The TAG constant in DownloadStatusProgressView is set to DetailDownloadProgressView.class.getSimpleName(). It looks like it was copied from a sibling view and never updated, so every log statement here is attributed to the other class. Pointing it at DownloadStatusProgressView.class fixes the attribution. The import of the other class, if there is one, is probably still needed elsewhere in the file, so I'll check before touching imports.

Both setDownloadText overloads take an int called downloadText. Inside the switch there is also a String local named downloadText holding the resolved label. Using one name for a resource id in one place and a string in another invites confusion. The six-argument overload treats the int as a string resource id, and 0 falls back to mDownText. Renaming the parameter to textId makes that contract obvious. The rename is local to the two overloads: the five-argument one just forwards to the six-argument one, and callers pass the argument by position. Because of that, no call sites elsewhere need to change.

In the status switch, cases 0/190, 192/197 and 193 each declare a one-off double (clipLevel, clipLevel1, clipLevel2) only to cast it to int on the next line. Writing level = (int) (progress * 100) directly keeps the same arithmetic and the same truncation toward zero. I'm not pulling these branches into a shared helper. Their strings differ, and the text color and background are already identical assignments, so a helper would add indirection for little gain. Nothing here should change behavior. A test, if any is added, should check two things: that a textId of 0 still yields the default label, and that a fractional progress still truncates to the same level as before.